The action key check in the drag input handler compares the key code against a bare 62, with a comment explaining that it means space. The intent is hard to read, and the check depends on a raw number. It should name the space key directly so the code reads clearly, without changing behaviour.

Right now keyDown sets actionPressed when keyCode equals 62, and both a comment there and the Javadoc on the action getter say that 62 means space. The magic number leans on comments to explain itself, and if the two drift apart a reader gets misled. libGDX already has named key constants in Input.Keys, so I'll compare against Input.Keys.SPACE and import com.badlogic.gdx.Input. Then the inline comment is no longer needed, and the Javadoc can just say "the space key" without the number.

Behaviour should stay the same: the constant should equal 62, so the same key still sets actionPressed, and keyDown still returns false so other processors see the event. A quick test can call keyDown(Input.Keys.SPACE) and check that the action flag is set, and call keyDown with some other key and check that it stays clear. Other places in the project that compare raw key codes probably deserve the same cleanup and need a look.